The airport catalogue adapter depends on two classes with meaningless names, `m_2` and `c_2`. They sit in packages that look like Google Play Services and AppCompat internals but hold app logic. Give them descriptive names inside the app's own package so readers can follow how picking an airport works.

Right now `AirportAdapter` takes a `com.google.android.gms.common.api.internal.m_2` as its callback. In `onCreateViewHolder` it builds an `androidx.appcompat.widget.c_2(2, this, viewHolder)` as the row click listener. Both classes are ours. `m_2` forwards the picked airport to the `AirportLoadTask` callback, and `c_2` is the kind-2 catalogue row tap handler. Filing them under library package names and giving them opaque names hides that, and it forces them to import the `app.weather` types they work with. I'm moving both into `app.weather` and naming them after their jobs: `AirportPickedCallback` and `CatalogueRowClickListener`. A rename-and-move keeps the behaviour the same, so I'm choosing it over merging them into the adapter.

The constructor arguments stay exactly as they are, including the kind value 2. Every other caller has to switch over too. `AirportLoadTask` builds the callback, so it needs the new name. I'll also look for any other reference to the old package paths, probably in other `kind` branches. No test should change. An existing click-through test should still see the name, ICAO and IATA codes reach the load task's callback.